A TargetOverlay restored through Java serialization (for example, after saving view state) fails as soon as it draws or rebuilds its targets, because its paints and drawing canvas are missing. Also, turning target drawing on for an overlay that is already attached does not reliably give it a target bitmap to draw into. A deserialized overlay should behave exactly like a freshly constructed one, and enabling target drawing at any point while attached should simply work.

The overlay is Serializable, and its targetPaint, hitsPaint and targetCanvas are declared transient final with field initializers. Java deserialization does not run field initializers or constructors of a Serializable class, so after a round trip these three fields are null. Any drawing or rebuild path that uses them then throws a NullPointerException. Because they are final, I cannot reassign them after deserialization. So I drop final and add a private readObject that calls defaultReadObject and then builds fresh Paint and Canvas instances. They get the same colors (0x500000FF for targets, 0x50FF0000 for hits) and the FILL_AND_STROKE style. I use plain Paint objects configured with setters rather than repeating the anonymous-subclass initializer style, which is enough here. I keep the inline initializers so normal construction is unchanged.

The bitmap is transient too, so after restore, or when drawing is switched on later, targetBitmap can be null while the overlay is attached. Probably nothing recreates it until the next size change. In setDrawTargets I call resetBitmap() when isAttached() is true and targetBitmap is null. This only fills in a missing bitmap and leaves an existing one alone, so repeated toggling doesn't reallocate. It is worth checking that resetBitmap copes with the view's current dimensions at that moment.

A test should serialize and deserialize an overlay with some targets, then draw or rebuild without errors and find non-null paints with the expected colors. A second test should attach an overlay with drawing off, turn drawing on, and check that a bitmap now exists.